The column details screen no longer compiles. The helper that sizes the header image and the "详情" link span still expect a ColumnDetailsObserver wrapper. The activity hands them itself. The image must match the column card's height, and tapping the link must open the column info dialog.

Today ColumnImageHeightTask takes a ColumnDetailsActivity.ColumnDetailsObserver and reaches the views through parent.activity.binding. It sets flImage's FrameLayout height to shadowColumn's height. ColumnLinkSpan does the same and shows parent.activity.popupDialog. The activity builds both with this@ColumnDetailsActivity, so the observer indirection no longer matches. The binding fields are now named flImage and shadowColumn, which fits what the task already reads. The simplest fix is to type parent as ColumnDetailsActivity directly and drop the .activity hop. I don't want to keep or rebuild the wrapper, since nothing else seems to need it.

The activity has to expose its binding to these classes. createInfoDialog has to go from private to public so the span can call show() on it. The binding and column constructor arguments remain unused, which is harmless. A test should check that after shadowColumn lays out, flImage's layout height equals shadowColumn.height. It should also check that clicking the span shows the info dialog. Whether binding is accessible from outside the activity probably still needs a look in ViewModelActivity.